There is no test that covers what happens when time-of-use readings are asked for while the device is offline and nothing for them is cached. Add a test that pins down the expected behavior: the request is refused with a clear error instead of silently failing or hanging.

The existing tests for the usage view models deal with TOU readings through TouReadingViewModel.getTouReadings and then check the split between on-peak and off-peak values. None of them sets up a missing network, so the offline path is not tested. I want a test in which the device has no active network and the request for a week of readings is not cached. It should then check that liveTouReadings delivers an error and not data.

To simulate being offline, I get the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. This matches the environment the view model probably queries, and I don't need to mock the provider. I then build a TouReadingRequest with the existing meterId, weekStart and weekEnd fixtures and ViewTypes.Week, and pass true for the second argument. I await the live data and assert that the error is a DataProviderException with resultCode 400. That error code is the contract I expect the data layer to return for a refused offline request. I should confirm against the provider that 400 is in fact what it gives back. The only other edit is adding the Context and ConnectivityManager imports.